Bill lists show decimal and amount fields without regard to the field's own scale or zero setting. An amount of 1234.5 should show as "1,234.50", at the field's scale with grouping. A zero should show as blank when the field is set not to show zeros. List cells should match the field's definition.

DecimalProp has no override of createColumnDesc. A list column for a decimal or amount field therefore falls back to whatever FieldProp builds, and that probably does not take the field's scale or its zero-show setting into account. I want DecimalProp to build a DecimalColumnDesc itself, or an AmountColumnDesc when the property is an AmountProp, so an amount is formatted as an amount. I also pass isZeroShow() to setZeroShow on the descriptor. Doing this once in DecimalProp covers every decimal subclass. Adding a separate override in AmountProp is the other option, but it would repeat the zero handling.

The sample bill's amount field has scale 2, so the expectation in NumberFormatProviderTest changes from 10 to 2. A new list test should refresh a row with 1234.5 and check that it shows as "1,234.50". It should also check that a row with 0 shows as null, because that field hides zeros.